Locking a PDF fails when the file lives on a different filesystem from the system temp directory, because the final rename of the locked output cannot cross filesystems. Locking should work wherever the PDF sits. A file that is not a PDF should stay untouched, with no stray files left beside it.

Right now `execute` calls `File.createTempFile("pdflocker_", file.getName())` with no directory, so the locked copy goes to the default temp location. The existing comment already admits that the later rename may then fail across filesystems. I will pass the original's directory as the third argument so the temp file sits next to the PDF. I use `file.getAbsoluteFile().getParentFile()` rather than `file.getParentFile()`: for a bare relative name like "a.pdf" the latter is null, and a null directory sends `createTempFile` back to the default temp dir, which is the same problem again.

I also create the temp file after `new PdfReader(...)` instead of before it. If the input is not a PDF, the reader throws before anything is written to the directory. That matters more now that the temp file lands beside the user's file rather than in a temp area. A test should pin down three things. A locked PDF cannot be opened without a password. The user password allows printing but not copying. The owner password gives full permissions. For a plain-text file, `execute` should return false, leave the contents unchanged, and leave only the original file in the directory.